The storage code that turns a brand theme's colors into JSON and back still depends on our own in-house JSON classes. Most of the surrounding storage and request code is moving to the standard org.json API at the same time, and this converter should not be left behind on a separate JSON layer. Afterwards it should use org.json throughout and behave exactly as it does now: null color lists survive a round trip as null, unreadable array entries become 0, and a parse failure is logged rather than thrown.

Right now ThemeColorsJson builds a JsonObject from the b.g.a.p.json package. It writes themePrimaryColors and themeSecondaryColors as arrays, or as JsonObject.NULL when a list is null, and writes the two content colors through Integer.valueOf. Reading goes through JsonObject and JsonTokener. A color value that is not a JsonArray, JSON null included, becomes a null list, and JsonException is caught and logged at both ends. The two helpers use that package's own API. toJsonArray appends straight onto the array's public values list, and toIntegerList sizes its loop with size() and reads each entry with getInt inside a try that falls back to 0.

The reason for the change is consistency. PermanentStorageUtils, the string and long mappers, RequestParamBuilder and the parsing helpers are all moving to org.json's JSONObject, JSONArray, JSONTokener and JSONException. The mappers are typed as BiFunction<JSONObject, String, T>, so any storage code still on the old classes cannot share that plumbing. I swap the four imports for their org.json equivalents and keep the logic intact. I am not refactoring the converter, only changing the API it is written against.

Most of the substitutions are one-for-one: JsonObject.NULL becomes JSONObject.NULL, the instanceof checks move to JSONArray, and the catch blocks catch JSONException. The helpers need real changes because they reached into the old internals. org.json gives no access to the backing list, so toJsonArray has to call put for each element. The size calls become length(), both for the ArrayList capacity and for the loop bound. I keep `new Integer(i)` and `Integer.valueOf` as they are, because this change is about the JSON API and not about boxing style.

The behaviour I need to keep is that a null list is written as JSON null and read back as null. With org.json, JSONObject.NULL serializes as a literal null, and reading it back gives JSONObject.NULL. That is not a JSONArray, so the instanceof check still maps it to a null list. Mixed arrays such as [1, "x", 3] should still come back as [1, 0, 3]. org.json's getInt throws JSONException for "x", and the existing try already catches that. One thing I still need to check is json.get on a missing key. In org.json it throws JSONException, which means the whole theme fails and is logged rather than producing a null list. I am not certain the old get behaved the same way, so I will look at the old implementation before I claim the behaviour is unchanged.

Other places reach into the old internals in the same way. PermanentStorageUtils iterated o.map.entrySet() and now has to walk keys(). JsonStringArrayParser and PropertyApplier used short method names on the old c0 classes, whose meaning is unclear at a glance, and they now call length(), get and put instead. PropertyApplier's apply now declares JSONException, because put can throw it. I should also search for any remaining imports of b.g.a.p.json or the other old JSON package used by RequestParamBuilder, so the old classes can eventually be retired.

Tests should pin down several cases. A round trip of a theme with both lists set should return equal lists and the same content colors. A theme with null lists should serialize with null values and deserialize to null lists. toIntegerList on [1, "x", 3] should return [1, 0, 3], always with the same length as the input. A malformed string or a missing color key should give a null result with no exception escaping.